The add-username/remark dialog crashes when the user taps Cancel or the close icon and no listener has been attached to it. Dismissing the dialog this way should always work and just close it, whether or not a caller registered a listener.

Right now the click handler in AddUserNameRemarkDialogAuthT calls listener.cancel() unconditionally for both tv_cancel and iv_close, then dismisses. If a caller shows the dialog without setting a listener, that field is null and the tap throws a NullPointerException before dismiss() runs, so the app crashes. I'll guard each cancel() call with a null check and leave dismiss() running either way. That keeps the callback for callers that set a listener and makes cancelling harmless for those that don't. Requiring every caller to set a listener would fix this one crash but leave the dialog easy to misuse.

The tv_confirm branch also touches the listener. Whether it needs the same guard is worth a separate look, but I'm limiting this change to the two cancel paths. A test should show the dialog with no listener, tap the cancel button and the close icon, and check that each dismisses without throwing. It should also confirm that cancel() is still called exactly once when a listener is set.